In the QR-code login fragment, the local variable that holds the request start time is named `tt1`. The name says nothing about what it holds, so the timing log for QR generation is hard to follow. It should get a name that says what it means, with behaviour left unchanged.

When the network is available, the fragment calls `System.currentTimeMillis()` just before `UIHavanaComponent.genQrCode` and stores the result in a final local, `tt1`. The success callback reads it back. When `mHandler` is non-null, it logs the elapsed time under the "Login.QrLogin" tag as "genQrcode=" plus the difference. The name `tt1` does not say that it is a start timestamp, or that it is in milliseconds. Readers have to trace it to its one use inside the anonymous `RpcCallback`.

I'm renaming it to `startMillis`, which says both things. The variable stays final so the anonymous callback can still capture it. It is local and used in only one place within this method, so nothing outside has to change. The log tag and message text stay exactly the same, so anything that parses these logs is unaffected. This is a pure rename. There is no behaviour to pin down with a new test, and a compile plus the existing flow is enough.